The remembered list of picked images (for tickets, replies and chat messages) is typed as StateList, but the rest of the app now works with MutableKeySet for these remembered collections. The picker and its helper need to use the same type so they fit together and compile cleanly.

Today rememberStateList stores whatever sl2() returns as the remembered value on first composition, then casts it to StateList. imagePicker takes a StateList, clears it, and adds at most ApiClient.SUPPORT_MAX_ATTACHMENTS of the picked items. Elsewhere the back stack, recent keys and various action and coroutine classes are being retyped to MutableKeySet, and AppContent already casts the sl2() result to that type. Leaving this file on StateList would mismatch those callers and risk a failing cast at runtime.

I only change the declared and cast types in imagePicker and rememberStateList. The logic stays as it is: the composer-remembered-value check against ComposerConstants.EMPTY, the clear-then-addAll, and the take limit. I keep the name rememberStateList so call sites don't churn. What still needs a look is whether MutableKeySet behaves like a list for images, meaning it keeps order and allows duplicates, since the picked images are stored in it. A test should check that picking more than the limit keeps only the first SUPPORT_MAX_ATTACHMENTS items and replaces the earlier selection.